The connectivity broadcast receiver imports the WorkManager logger under the alias `Logger2`. The name is unclear and suggests a second logger that does not exist. It should use the logger under its normal name so the code reads plainly. Behaviour must not change.

`ConnectivityReceiver` imports `androidx.work.Logger` under the alias `Logger2`. In `onBroadcastReceive`, it calls `Logger2.get()` when the intent action is `ConnectivityManager.CONNECTIVITY_ACTION`, then reads the network state through `NetworkStateReader`. The alias adds nothing, and the "2" hints at a conflict with some other `Logger`. I still need to check the rest of the file's imports to confirm nothing else is called `Logger`. Other aliases such as `BaseReceiver` and `WorkTaskExecutor` are a separate matter, and I am leaving them alone.

The fix is to import the class by its own name and use `Logger.get()` at the call site. I also need to search the file for any other `Logger2` reference so none is left unresolved. This is probably the only one. Runtime behaviour is identical. The check is that the module compiles and that existing receiver tests still see the same dispatched network state for connectivity broadcasts and still ignore other actions.